Two names in Utils make the boost code hard to follow. Utils.getVersion() sounds like it returns a version number, but it only tells whether the device is older than Lollipop, and that answer decides how running processes get collected. Utils.pmanager sounds like a manager object, but it is the list of running processes found last. That list is what SysRamCleanTask stops and what every "Apps Killed" or "Apps stopped" count shows. I want both names to say what they hold, used the same way in every caller and test, with no change in behaviour.

Today BoostActivity.Execute branches on Utils.getVersion(). That method returns true when Build.VERSION.SDK_INT is below LOLLIPOP. In that case the activity calls Utils.kitkat_runningprocess and goes straight to executeNext. Otherwise it loads processes in an AsyncTask and assigns them to Utils.pmanager in onPostExecute, then calls executeNext. The size of that list shows up as "Apps Killed" in two places: the toast in animateImages and the totalKilledText set when the card animation ends. Utils.stopRunningApps follows the same pattern for CoolingActivity and SmartActivity, and ScreenOnOffService reads pmanager for its own toast.

Nothing is broken. The trouble is that the names mislead. A reader who sees "if (getVersion())" has to open Utils to learn that it is a pre-Lollipop check. The comment above Execute reads oddly as a result. "pmanager" suggests a ProcessManager instance, not a List of ProcessManager.Process. I am renaming them to isBeforeLollipop() and runningProcesses. The boolean name then reads correctly at the branch, and the field name matches the Javadoc that already calls it "the running processes found last".

I considered leaving getVersion in place as a deprecated alias, or adding a getter around the field. Both keep two names alive for one thing, and the field is already public static, assigned directly from several places. A plain rename across every user keeps the access pattern unchanged and keeps the diff mechanical. The condition itself stays exactly as it is, a strict "<" against LOLLIPOP, so KitKat and earlier still take the ActivityManager path.

The rename has to reach every reference or the build fails. In Utils that means the field, its assignment in kitkat_runningprocess, the check and assignment in stopRunningApps, and the stopRunningApps Javadoc. Beyond Utils it covers the loop and class comment in SysRamCleanTask, ScreenOnOffService, CoolingActivity, SmartActivity, and both tests. In BoostActivity it covers the branch, the onPostExecute assignment, the two size() reads, and the comments that name either identifier. Comments matter here because they explain that the list size is the "Apps Killed" figure, and a stale name there would send readers looking for a field that no longer exists. I should still search the project for any other uses, such as reflection or string mentions, before calling it done.

For tests, nothing new in behaviour needs pinning down. The existing tests only need to use the new field. RamCleanRulesTest sets the list and checks that SysRamCleanTask kills each package in order. SettingsAndPrivacyTest checks that with the screen-lock boost off, the field keeps the very same list instance and no toast appears. Both passing after the rename shows that the data flow is unchanged.